In the video flow list, a "not interested" on the ad that plays inside a video row's player does not behave right. Picking a reason in the in-player ad's dislike dialog should drop only that ad from the playing player, without removing the video row and without crashing when the ad popup has never been opened. Every dislike source (popup, reason dialog, in-player ad) should go through one dislike path. Also, fire-and-forget requests and dismiss, click and download hooks should use the shared helpers the other screens use, so they no longer hold on to the adapter.

In VideoFlowAdapter, unLikeAd first calls adPopupWindow.isShowing() with no null check, and then removes the row at currentposi. That works only when the call comes from the generic ad popup, because that popup exists by then. The in-player ad's reason dialog goes through DislikeItemClickListener, which today clears the current player's ad info itself and never calls the adapter. That leaves two dislike paths. Sending that dialog through unLikeAd would crash whenever adPopupWindow was never created, and it would treat a video row's position as an ad row and remove the video.

So unLikeAd has to tell the two cases apart. The item at data.get(currentposi) decides. A TTFeedAd means a feed ad row, and the existing removal order stays as it is: list shrinks first, then the removal and the shift of later rows are reported. Anything else means a video row whose playing player shows the ad. In that case I take VideoViewManager.instance().getCurrentVideoPlayer(), call clearAdInfo() if it is an IjkVideoView, and return without touching the list. The popup dismiss gets a null guard, because the reason dialogs can now reach unLikeAd before any popup exists. Then DislikeItemClickListener only needs to call adapter.unLikeAd(position), and the player lookup lives in one place. I rely on the current player being the one in that row. That holds if only the playing row can show an in-player ad, which is what DislikeItemClickListener's own doc comment says.

The other part is clean-up. PraiseCallback, CollectCallback and UpdateScoreCallback are built with the adapter, and as far as I can tell they only report the outcome, so a shared LogCallback(TAG) does the job without a back-reference. The same goes for the ad hooks. The dislike and popup dismiss listeners only need the OnAdPauseCancleListener to resume the paused ad, so DislikeDismissListener(listener) and AdDismissListener(listener) from the home adapter package replace the local versions. The more button only has to show its dialog, so DislikeButtonClickListener(tempdialog) is enough and DislikeClickListener goes. AdDownloadListener becomes AppDownloadListener, which gets mTTAppDownloadListenerMap instead of the adapter, probably so it can check that the holder is still bound to it. The map stays weakly keyed, so entries still go away with their holders.

I prefer moving to the shared classes over keeping the per-adapter ones with a weak reference. VideoRecyclerViewAdapter, SmallVideoActivity, GameFragment and HomeFragment already move to the same helpers, and keeping local copies here would only duplicate them. I also keep DislikeAdItemClickListener(this, position, adHolder) for feed ad rows, since it has to reach unLikeAd anyway.

Other work to do. The local callback and listener classes this adapter used need to be deleted once nothing refers to them, and I should confirm no other class still uses them. I also need to check that the shared AppDownloadListener's constructor takes a weak map of the same key and value types, and that TAG exists in this adapter.

Tests should cover these cases:
- unLikeAd called while adPopupWindow is null does not throw.
- With a video row's position, the data size and the adapter notifications stay unchanged, and the current IjkVideoView has its ad info cleared.
- With a non-IjkVideoView player, nothing happens.
- With a TTFeedAd position, the row is still removed and later rows shift as before.
- A reason picked in the in-player dialog ends up in unLikeAd.